A screen built on the MVC base activity hears the same MessageEvent more than once. With event-bus registration turned on, a plain post reaches both receiveEvent and receiveStickyEvent, and a sticky post does the same. MVP screens already hear each event exactly once, in the hook that matches how it was posted. MVC screens should behave the same way: plain posts go only to receiveEvent, and sticky posts (including the one cached before the screen starts) go only to receiveStickyEvent. Screens that react twice do duplicate work and show inconsistent state.

BaseMvcActivity has two subscribers for MessageEvent. onEventBusCome is a plain MAIN-thread subscriber. onStickyEventBusCome is marked sticky. Each forwards any non-null event to its hook. The old comment assumes the sticky one only handles sticky traffic, but EventBus hands every posted MessageEvent to every matching subscriber, whether or not it was posted sticky. The sticky flag only adds a replay of the cached event when the activity registers. So a plain post reaches both hooks, and a sticky post made while the screen is alive reaches both hooks too. Only the replay at registration goes to the sticky hook alone.

I'll keep both subscribers and let each decide by identity. An event counts as sticky exactly when EventBus.getDefault().getStickyEvent(event.getClass()) returns that same instance. The plain subscriber forwards only when this is false, and the sticky subscriber only when it is true. The code also suggests two other fixes. Dropping the sticky flag would lose the replay of events posted before the screen starts. Dropping the plain subscriber would leave everything on one method that still has to split the traffic. The identity check keeps the two hooks and their meaning intact. It needs the EventBus import, and the comment should now say what actually happens.

There are some edge cases. postSticky caches the event before posting it, so the live delivery already matches by identity. A plain post of a class that has some other sticky instance cached compares unequal and goes to receiveEvent, which is correct. If a newer sticky of the same class replaces an older one before the older one is delivered, the older one would probably be routed as plain. I accept that narrow window. The null guard stays.

The test should pin this down next to the MVP screen. I'll add an MVC event screen that records each hook call with an "mvc" prefix. I'll build it in postEventsAroundAScreen after sticky 0 is posted and destroy it alongside the MVP screen. Then I'll merge its record into the sorted list, so the assertion expects "mvc event 1", "mvc sticky 0" and "mvc sticky 2" once each, beside the existing activity entries.